The member rows on the discord admin pages (admin management, invite settings, kick/ban, member lists) bind only their root view. The avatar, the two containers and the three text views inside each row cannot be reached through the binding, so those pages cannot fill rows in or react to them. A row binding should expose these views the way the pages expect.

Today ItemDiscordMemberBindingImpl extends ItemDiscordMemberBinding and calls mapBindings with a count of 1, so the bindings array holds only the root at slot 0. The super call passes no child views. The row layout's child views are never collected, and whatever the member tab code reads from the holder's binding has nothing behind it. The pages reuse the shape of StatsRowBinding, which takes an ImageView, two LinearLayouts and three LargerSizeTextViews, in that constructor order. So I make the impl extend StatsRowBinding and not keep a separate binding type. I raise the mapBindings count to 7, cast slots 1 through 6 in that order, and keep the root at slot 0. The layout has to tag those views "binding_1" to "binding_6" in the same order, and that layout still needs a look. The layout declares no variables, so executeBindings still just clears the dirty flags, and the root-tag handling stays as is.

The same fix applies to SearchTabBinding2. It now extends SearchTabBinding with a SearchBar, a SlidingTabLayout, a View and a ViewPager at slots 1 to 4, and a count of 5. A test should open an admin page as the owner. It should find a member's row through the tab's adapter, bind a real view holder, and confirm the row's views are there and its actions work, for example muting, kicking and appointing an admin through the confirm dialog.